EnhanceGpuImage currently extends a GPU image base class imported under a short, unclear name and overrides unclear one-letter methods (t, u, s). That makes the image-loading overrides hard to read and maintain. They should use the library's readable GPUImage type and its named setImage overloads.

Today EnhanceGpuImage extends a_2 from the gpuimage package and overrides t(Uri), u(File) and s(Bitmap). The Uri variant throws IllegalStateException. The File and Bitmap variants call super and then computeLevels, using loadBitmap for the file case. The names carry no meaning, so it is unclear which override handles which input. The fix is to import GPUImage and override its setImage overloads for Uri, File and Bitmap. The behavior of each override stays exactly as it is: the Uri case still throws, and the other two still delegate and then recompute levels.

The other option is to keep the short names and only add comments, but that leaves the real API hidden. Other files are making the same kind of switch to OkHttp, Dropbox and OneDrive types, so I am following the same direction here. I still need to check that the setImage signatures on the library class match these, or the @Override annotations will fail to compile. A test should check three things: setImage(Uri) throws, and setImage(File) and setImage(Bitmap) each update the histogram levels.